Our Robolectric screen tests "tap" buttons by firing their click listeners directly. That bypasses everything a real user faces. A button that is hidden, disabled, not clickable, or not yet on screen still responds, so a test can pass while the app is actually unusable. Looking a control up by its label and clicking it also ends in a bare NullPointerException when the label is missing. Every test press should behave like a finger on the screen: only a visible, enabled, clickable control responds, and anything else fails with a message that names the control.

Across the suite, buttons, tabs, list-row controls, dialog buttons and option layouts are all pressed with `performClick()`. In this file that covers the Explore tab of `RecommendedCourseActivity`, `tvSearchPrompt` and `tvProceed`, `llContainer1` and `cvProceed` in the join flow, `tvSubmit` on the feedback card, `tvRaiseDemand` and the positive button of the demand dialog. `performClick()` calls the listener no matter what state the view is in. A control that the layout hides, or that the screen has not enabled yet, still fires, so the tests describe a flow no person could follow.

The label lookups have the same weakness in a worse form. `view(decor, "CLAT").performClick()` and the "Quantitative" and "Constitution" presses on `LeaveCategoryActivity` dereference whatever `view` returns. A renamed or missing label therefore surfaces as a NullPointerException on the test line, not as a failure that says what was missing.

I want one helper on `StandIn`, next to `idleUntil` and `signIn`, so every test goes through the same gate. `StandIn.press(View)` should refuse a null view and refuse a view that is not shown, not enabled or not clickable, and say which one it was. Only then should it click. An overload `StandIn.press(root, text)` should find the view by its text and report the text when nothing matches. I considered patching the local helpers one by one, such as `click` in SignInTest and `press(int)` in TakeTestTest. That would leave every inline `performClick()` unchecked, so those helpers should delegate to `StandIn.press` instead of growing their own checks.

The edge cases are mostly about what counts as shown. A dialog button belongs to the dialog's own window, so the visibility check has to hold for a view outside the activity's decor view. A tab's view inside `TabLayout` is probably clickable but still needs checking. Option layouts such as `llOptionALayout` and card views such as `cvAttemptAgain` rely on being clickable containers, so if one of them is not marked clickable, the helper will expose it. That exposure is the point. Calls that are not presses stay as they are: `RadioGroup.check`, `setText` and `clickItem` on the RecyclerView. The explicit `ShadowLooper.idleMainLooper()` after `tvRaiseDemand` also stays.

Other files need the same swap: SignInTest, AccountTest, ForumTest, HomeScreensTest, TakeTestTest, PhoneCountryTest, TestScreensTest, TestRowsTest, PeopleRowsTest, and probably more. In ForumTest, typing the answer title straight after the editor opens is fragile, because the editor fills `etTitle2` with the video's own title once that arrives. The test should wait until the field is non-empty and only then type the user's title, or the later fill may overwrite it before `btnPublish` is pressed.

The existing assertions already pin the outcomes: enrolment of 102, 401 and 402, the 301-only result after leaving categories, the rating count of 1, and the demand toast. What I have to confirm is that every converted press still reaches its listener. If one of them now fails, that is a real mismatch between the test and the screen, and I should investigate it rather than loosen the check. A small direct test of the helper is worth having: pressing a `GONE` view, a disabled view and an absent label each fail with a readable message, and pressing a normal visible button fires its listener exactly once.